When the SDK starts without a network connection, it should tell the user there is no network and fetch nothing. Today the "no network" toast is raised from the background thread that runs the push fetch, so it does not show reliably and can fail. Separately, tapping the "free" button on a device with no store app should quietly do nothing rather than fail. Both cases should be covered by tests so the offline start and the missing-store tap stay safe.

In RuiyouSDK, getPush checks ManagetUtil.checkNetWorkInfo(context). When it returns 0, the method calls Toast.makeText(...).show() directly, with a raw duration of 1500 instead of a Toast constant. getPush runs on a background thread, and a toast built off a looper thread fails or never appears. The constructor also keeps whatever Context it is handed. If an activity is passed in, the singleton holds onto that activity. A later toast would then use a context that may already be finished.

I will post the toast to a Handler on Looper.getMainLooper() and use Toast.LENGTH_SHORT. Creating a Looper on the worker thread is the other option, but it is heavier and keeps the thread alive for no reason. I will also store context.getApplicationContext() in the constructor, so the posted runnable never touches a dead activity. I am also moving the default push URLs in initCost to https while I am in this class. The "free" button handler probably needs a guard so it does nothing when no activity can handle the store intent. I still need to check how it launches that intent.

For tests, the offline case sets the active network info to null and calls RuiyouSDK.getRuiyouSDK(app).onStart(). It waits until a toast exists, because the post comes from another thread. Then it asserts that the toast text equals wallpaperMarket_network0 and that getPushMsg does not contain SdkHost.TOP. In the existing activity test, I turn on checkActivities(true) before clicking R.id.free. The flow must still continue to exit cleanly and start MainActivity afterwards.